The today carousel can show stale auth/agenda settings when collection starts: it only updates after the next bus event arrives. Unregistering from the event bus can also be skipped when the collector is cancelled, which leaks the subscription. Both should behave reliably.

Right now the flow built in TodayCarouselUseCase registers with EventBus on Dispatchers.Main when collection starts and unregisters in onCompletion. authStateFlow is probably only refreshed by a subscriber method when an event fires, so a new collector sees whatever value was last stored, possibly outdated. I will seed authStateFlow.value with authUseCase.agendaSettings inside the same Main block, right after registering. Doing it after registration means an event that arrives around that point is not lost. The existing comment about both calls landing on one thread still holds.

The second problem is cancellation. onCompletion runs when the collector's scope is cancelled, and withContext on an already cancelled job throws straight away without running its block, so unregister never happens and the bus keeps a reference to this use case. Wrapping the switch in NonCancellable keeps the Main hop but lets the block run to completion. Tests should check two things: the first emission reflects the current agendaSettings, and cancelling the collecting job still leads to EventBus.unregister being called.